The session keys "isX86" and "pageIndex" are typed as raw strings in many classes. If one site misspells a key or the keys drift apart, the DLL choice or page numbers in error messages quietly break. Every site should refer to one shared definition of each key.

Session.init stores two values under string literals. One is "isX86", true only when sun.arch.data.model is "32". The other is "pageIndex", set to an empty string. Init does this before Load.loadDll, which reads the same flag to choose the x86 or x64 OpenCV library. Reader later overwrites pageIndex per page. Filter, Data, RSCodeUtil and Reader read these keys back for branching and for F1, F4, A3 and E5 errors. A typo would not fail at compile time. getBoolean would just return false and pick x64, and the error arguments would lose the page number.

I'll point Session at shared constants on RXHDBarCode, IS_X86 and PAGE_INDEX, and make the same switch in the other readers and writers. The constant values should probably stay "isX86" and "pageIndex" so nothing changes at runtime. That needs confirming in RXHDBarCode. The ordering in init still matters: the flag must be set before loadDll. A test should check that after init, the session holds the arch flag and an empty page index under those constants.